The main-page test only checks that the life image dialog pops up. It should also confirm that the first image it shows is a real PNG on the server, so a broken or mistyped image address is caught by the test rather than by users.

Right now theLifeDialogAndTheRegisterGiftFromTheServerShowOnce signs in, brings MainPage to the front, settles for 1500 ms and then only checks that popup returns a non-null LifeImageDialog. A dialog with a dead image link would still pass. I want the assertion to reach the content. I will get the dialog's RecyclerView by R.id.recycler_view, cast its adapter to LifeImageDialog.Adapter, take getItem(0).img and open a java.net.URL connection to it. Then I assert that the content type is "image/png".

This is a stronger check than non-null, and a null dialog still fails, now as a NullPointerException. Because the test opens a URL, the method needs throws Exception. The test also relies on the adapter having at least one item, and on the server reporting exactly "image/png" with no charset suffix. I should probably confirm that Adapter and its img field are reachable from the test. The gift-dialog checks and the null check on register_gift stay the same.